When a multi-volume zip build is closed and one volume's writer fails to finish, the remaining volumes are never finished and never get their location set. Closing should still try to finish every volume, and then report the failure.

At present, close() walks the writers table. For each volume it calls finish() on its ZipWriter and then sets the volume's location from the parent directory of medias.fileFor(volume). An IOException from any finish() leaves the loop at once. Every volume later in the enumeration is then left unfinished and without a location, even when its writer is fine. So one bad volume can leave several others half written.

I'll put a try around each volume's finish and setLocation. The first IOException gets remembered and thrown once the loop ends. I keep the first rather than the last because it is probably closest to the root cause. Later ones are dropped, not attached as suppressed exceptions, which fits code still built on Enumeration and casts. A volume whose writer fails must still not get a location. Since setLocation stays after finish inside the same try, that holds. A test should make one writer fail and check three things: the other volumes are finished and located, the failing volume is not located, and close() still throws that first exception.